Video attachments in the picture grid are never recognised as videos. They get no first-frame thumbnail, and the adapter reports that no video is present even when one is. Common video formats should get the snapshot preview and be reported correctly to the screens that ask.

Both the thumbnail branch in the view code and isContainsVideo test the file extension with "".contains(ext). An empty string contains only the empty string, so the check passes only for a path ending in a dot. Every real video, such as an .mp4, falls through. It is loaded as a plain picture without the x-oss-process=video/snapshot suffix, and isContainsVideo returns false. The cause is an empty list of video extensions, not a flaw in how the extension is pulled out.

I'll fill both literals with the same list of extensions: avi, flv, mpg, mpeg, mp4, 3gp, mov, rmvb, mkv. That keeps the existing contains idiom and touches nothing else. The match is still a case-sensitive substring test, so "MP4" is missed, and a short fragment such as "mp" would match. A dotless path is compared as a whole. A test should check that an .mp4 path gets the snapshot suffix and that isContainsVideo is true for it, while a .jpg gives false.